The hotel booking test only checks that some "海景大床房" booking exists after the failed payment. A booking left over from an earlier run or from seed data would make it pass anyway. It should prove that this run's unpaid booking is actually kept.

Right now aRoomIsBookedForThePickedDatesAndLeftUnpaid logs in, books a sea-view room, taps tv_pay, and sees the "支付失败" toast. It then fetches getMyBook and asserts anyMatch on an order_name containing "海景大床房". That check is satisfied by any existing sea-view booking, so it can't tell whether this flow saved anything. The fix is to count the matching bookings through getMyBook right after login, before opening the hotel, and count them again at the end. The test should then require exactly one more.

I'm putting the query in a small private static helper so the before and after counts come from the same filter. I'm choosing a count over matching specific dates or ids because order_name is the only field the test already relies on. The delta is exact, so a flow that created two bookings would also fail. The MyOrderTest expectations around the bookings list are moving away from a fixed item count in the same spirit. They probably need a look if seed data changes.